The collapsed media panel passes the number of streams along under names that suggest something else. In the tile grid it is called `layoutMode`, in the list content `selectedIndex`, and in the fab wrapper `index`. Readiness is called `expanded` or `isLoading`, and a colour flag is called a brush. This makes the overflow "+N" logic hard to follow and easy to misuse. Parameters and locals should be named for what they actually hold, with no change in behaviour.

In `TileGridContent`, the `layoutMode` integer is not a mode. It is the total number of streams. It decides whether the overflow box appears (skipped when it equals 1 or 4), whether a label is drawn (only when it is greater than 4), and the label text, which is that value minus `tiles.size`. So 7 streams with 3 tiles reads "+4". Upstream, `CollapsedPanel` already passes `streamCount`, but it arrives from a parameter called `index` and lands in one called `selectedIndex`. The mismatch is only in naming, so I rename the parameter to `streamCount` in `TileGridContent` and keep every condition and the subtraction exactly as they are.

The same naming fixes run through the chain. `FabContent` moves to `isReady`, `streams` and `streamCount`. `MediaListContent` moves to `isReady` and `streamCount`, and its comment now says the count may exceed the number of items. In `MediaPanel`, `isJoined` holds a `JoinState` rather than a boolean, so it becomes `joinState`. `topThreeStreams` becomes `visibleStreams`, because the Grid fab can keep four streams. `speakerBorderBrush` becomes `isSpeakerActive`, since it holds a boolean state, and `mediaFabBorderColor`, which holds a brush, becomes `mediaFabBrush`. The comments inside `TileGridContent` need the same wording updates. Other callers of these constructors probably need a look, in case any pass arguments by the old parameter names. Existing tests should still pass. One worth keeping pins the "+N" text for a count above 4 and confirms that no overflow box appears for counts of 1 and 4.